The network chooser dialog, which lets the user pick a cloud or remote location from two tabs, is hard to read and maintain. Most of its calls into the dialog builder, tab layout, view pager, fragment lifecycle and dismissal use short, unclear names such as w2, I0, Z0, u, d and a, and its comments refer to those names too. The dialog should read and build against the standard AndroidX and Material APIs and use the location adapter's current factory names. Behaviour must stay the same: two tabs, both lists kept alive, opening a location, then dismissing.

Today the dialog builds an AlertDialog whose view holds a TabLayout, a ViewPager and two ListViews. One list is fed by a cloud LocationAdapter and one by a remote LocationAdapter, both made from the builder's context. Clicking a row opens the location through MainActivity's location opener when the fragment is attached and the host is a MainActivity. The dialog is dismissed either way. The trouble is that nearly every framework call has an unclear short name: e0() for the context, tab.r and tab.s, c.a.k.a.a.d for loading a drawable, tabLayout.d and tabLayout.c, viewPager.c, a listener type called TabLayout.d_2 with methods a, b and c, builder.u, d and a, I0(), w2(), an override named Z0, and a pager method b. None of these match the AndroidX or Material API names. The code is hard to follow and probably does not build against the real libraries.

I work out what each call means from how it is used and what the comments say. addTab gets a context, sets a string label and a string resource, sets an icon from a drawable resource, and adds the tab. So these become getContext(), setTag(label), setText(labelRes), AppCompatResources.getDrawable and addTab. That means a new import of AppCompatResources. The builder calls take the inflated view, a boolean, and then return the dialog, so they become setView, setCancelable(true) and create(). In the listener, the method that calls setCurrentItem with the tab's index has to be onTabSelected, using getPosition(). The other two are empty, so onTabUnselected and onTabReselected can take their slots without any change in behaviour. The pager wiring becomes addOnPageChangeListener and addOnTabSelectedListener. Z0, which takes a Bundle and only calls super, becomes onCreate. The pager's b takes a container, position and object and removes the view, so it is destroyItem.

For dismissal I use dismissAllowingStateLoss rather than dismiss. A list click can land after the host has saved its state, and plain dismiss would throw there. The attach check becomes isAdded(). It guards only the open call, and the dismiss still runs unconditionally, as the existing comment says.

The comments that name w2() and "b" need rewording so they describe the dismiss and destroyItem. Otherwise they would point at names that no longer exist. The note about the offscreen limit of 2 keeping both pages alive stays true. instantiateItem finds lists by looking in the container, so a list removed by destroyItem could not be found again. The 250 dp pager height and the cancel-on-touch-outside setting stay as they are.

Beyond this class, the LocationAdapter factories are now createCloudLocations and createNetworkLocations rather than createCloudAdapter and createRemoteAdapter. I still need to check that LocationAdapter exposes exactly these names with a Context parameter and the same list contents. I should also confirm that MainActivity's getLocationOpener().open still takes the location's type and extra.

A test should pin down the following. The dialog shows two tabs tagged "CLOUD" and "REMOTE" with the right text and icons. Selecting a tab moves the pager to that index, and swiping the pager moves the tab. Both lists stay attached after switching pages. Clicking a row under a MainActivity host opens that location and dismisses the dialog. The dialog still dismisses, without opening anything, when the host is not a MainActivity. Finally, the dialog is cancelable and closes on an outside touch.